The view holders look up their child views through a shared helper (ViewExtKt.findViewHolderView or findView) instead of calling itemView.findViewById directly. This spreads a dependency on that helper across many holders, BroadCasterViewHolder among them. The holders should bind their child views using only the standard RecyclerView.ViewHolder API, and the views they bind should stay the same.

In BroadCasterViewHolder's constructor, avatarView, nicknameView, expireDateView, charmLevelView, dividerView and renewalView are each filled through ViewExtKt.findViewHolderView(this, id), and the first four are then cast. Passing the holder to the helper adds nothing. super(view) has already run, so itemView is set and can answer findViewById with the same ids. The casts stay. dividerView and renewalView stay plain View. I call itemView.findViewById directly rather than adding another small wrapper, because going without the helper is the whole point. I still need to check what findViewHolderView really does. If it caches, or throws when an id is missing, that behaviour goes away, and a missing id would then show up as null later. The ids themselves are unchanged.

The same swap goes into the other holders, including the one that uses ViewExtKt.findView and the field initializers in OnlineUserHolder and FamilyMessageViewHolder. Those rely on field initializers running after super(view). RankingHolder and MessageViewHolder pass raw numeric ids, and those stay as they are. After this, ViewExtKt's remaining callers probably need a look. A test should inflate each layout, build the holder, and assert that every bound view is non-null and of the expected type.